Across the kids service layer, several local variables and parameters have names that hide what they hold. Examples are a list of course product user records called as if it held course products, a field with a stray trailing letter, and generic names like list1 or idss. This makes the term-record and kindergarten expiry code harder to read next to its activity counterpart and invites mistakes when someone edits it. The wanted outcome is names that describe their contents, consistent across these services. Behaviour stays exactly as it is today.

In the term-record service, the method that adjusts validity times loads two lists for the kindergarten: activity product user records and course product user records. Both queries filter on is_deleted 0, ownerType 2 and the kindergarten's id. The activity list is already named kidsActivityProductUsers. The course list, a List of KidsCourseProductUser, is named kidsCourseProducts, as if it held KidsCourseProduct entities. It is iterated in three branches. The first sets validity to the term record's start time. The second uses the expired time of the second entry in list1. The third offsets the kindergarten's expired time by minus the term's days. In each branch the code then calls updateById. The misleading name is the whole problem here; the logic is fine.

I'll rename the local to kidsCourseProductUsers so it mirrors the activity list, and update all three loops. The alternative is to leave names alone and add comments, but that leaves the mismatch between type and name, and the sibling code in the kindergarten service uses the same misnaming. For the same reason I'm applying the same rename there, fixing the kidsActivityServicel field typo, and renaming list1, idss, text and sqTeacher in the book and segment services. Because the field is injected with @Resource, I need to check that this name-based injection still resolves a KidsActivityService bean after the rename. I'll also grep for any remaining references to the old field name.

There are no edge cases in behaviour, since no query, condition or value changes. The one risk is a rename that misses a usage, and the compiler will catch that. A test should pin down that each expiry branch still writes the same validity time to every owned course product user as before: the start time, the second record's expired time, and the offset date respectively.